Screens in the app have no shared way to tell each other about things that happen. They need a single app-wide event channel that they can register with and post to, with the option of producing a current value for late subscribers. Without it, screens stay tightly coupled to one another.

The application class, DorsarexApp (a MultiDexApplication), already holds process-wide state such as mConfigCenterInfo and mRefWatcher, and it exposes the watcher through a static getRefWatcher(Context) that casts getApplicationContext(). What it lacks is a shared event channel. I plan to keep one Otto Bus as a final field on the application and return it from a getter. Otto's @Produce lets a registered object hand its current state to subscribers that register later, which covers late screens. A singleton inside the bus class, or a new bus per screen, would break the one-bus guarantee or tie screens to a separate global. I am placing the getter next to getRefWatcher, but the existing Javadoc that says "Null unless the build is DEBUG or ADHOC" now sits above my new method instead of getRefWatcher. That needs tidying.

A plain Bus enforces the main thread by default. Any post from a background thread would throw, so posting threads still need a look. Screens have to unregister in their lifecycle or they will leak, and LeakCanary should surface that. Callers in other files have to obtain the bus through the application and register. A test should confirm that getEventBus always returns the same instance, and that a subscriber receives posted events and the produced value when it registers.